The first-time tip popup in VodHomeFragment gives its ImageView layout params and its PopupWindow sizes as raw -1 values, and a comment has to explain what they mean. These should read as full-screen (match parent) sizes on their own, so the intent is clear without a comment.

When the FirstTipStore flag for the key is still true, the fragment builds an ImageView, gives it width and height of -1, and opens a PopupWindow that is also -1 by -1. Both calls mean MATCH_PARENT, but only the popup has a comment saying so, and the ImageView params have no note at all. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. The value stays the same, so the popup still fills the screen and behavior does not change. The comment becomes redundant and I am dropping it.

I write the short ViewGroup name here, not the fully qualified android.view one. That needs ViewGroup to be imported, which I still have to check. The same cleanup applies to the raw visibility codes 0, 4 and 8 in the password, number-change and menu-loading classes. This is purely a readability change, so a test would only need to confirm the popup still covers the full area.